Several dependency-injection modules register definitions under the wrong class. The token, exam-loader, exam-flow request, record view-model, internship mapper, content-evaluation mapper, bitmap-cache and config-store definitions are each keyed by a type that their factory lambda probably does not build. The consequences are lookup failures, instances handed back as the wrong type, and at least one class (ExamLoaderState) registered twice. Every definition in these modules should be keyed by the class its lambda actually constructs, so that injecting any of these types at startup or on screen entry gives the right object.

Each case of `KoinModuleDefinitions.invoke` builds a list of `BeanDefinition`s. Each one pairs a numbered dispatcher, which picks the construction branch, with a `KClass` that Koin uses as the lookup key. The keys and the branches have drifted apart. Dispatcher 4 is keyed as `TokenStore`, but it probably builds a `TokenHolder`. The factory-kind token definition is keyed as `app.security.SecretStoreFactory`. Case 6 registers `app.exam.loader.ExamLoaderState` as a factory, while dispatcher 25 registers it again as a single. The module at case 10 is keyed by `assets.*` types and `AddressCity`, yet the asset entity-info classes are built in the new `Preview` factory under `assetinfo`. The internship block points at short `internship.*Mapper` names, the content pair at `content.*Mapper`, and the single entries at `features.FeatureComponent` and `profiles.EntityId`.

The cause looks the same in every case. The class literal passed to `getOrCreateKotlinClass` is not the type the dispatcher returns. Koin resolves by that literal, so a `get<TokenHolder>()` finds nothing. A `get<TokenStore>()` gets a singleton where a per-lookup instance is probably meant. The two `ExamLoaderState` entries collide.

There are two ways to fix this. I could rewrite the dispatchers to build whatever types are currently registered, or I could change the keys to match what the dispatchers already build. I'm changing the keys. The dispatcher indices are shared across sibling lambdas, and the constructor wiring inside them is the part that reflects real dependencies, so touching them risks breaking unrelated branches.

Concretely, `TokenHolder` becomes the singleton at dispatcher 4 and `TokenStore` the factory-kind entry. Case 6's factory becomes `DetailsViewModel`, which leaves `ExamLoaderState` registered once, as the single at 25. Dispatchers 24 and 27 become `ExamLoaderResponse` and `ExamLoaderRequest`. Case 10 maps to the `records` view models and `InstitutionStatusHolder`. The internship block maps to the `app.internship3` input, schedule, status and period mappers, plus `InternshipAssignmentMapper`. The content pair maps to the `evaluation2` entity mappers. The remaining singles become `BitmapCache` and `ConfigStore`.

I'm using imports rather than fully qualified names for the new types to keep the lines readable. `AddressCity` loses its only use, so its import goes. Two `RequestHolder` classes are in play. `exam.flow.RequestHolder` gets the import. The other, at dispatcher 20, is keyed as `request.RequestHolder` instead of `app.request.RequestHolder` and stays fully qualified, as does `app.scholarship.fetch.RequestHolder`.

Two edge cases need a look. First, no key may now appear twice across the modules loaded together, or Koin's override check will fail. The new `ExamLoaderRequest` and `ExamLoaderResponse` keys in particular must not collide with anything elsewhere. Second, `TokenStore` moves from single to factory, so any caller that relied on sharing one instance needs checking. The comments in case 6 still name `SecretStoreFactory` and `ExamLoaderState`, so I need to check whether they still describe what that block registers.

Other modules carry the same drift. The `app.config36` dispatch now keys `AssignmentCache` and `DefaultCache` instead of the holder classes. The `app.di.modules5` declarations reshuffle their imports. All of these need the same key-to-builder check.

A test should load these modules into a Koin application and resolve every type the modules register. For each one, it should assert that the returned instance is of that class. It should also check single-versus-factory identity for `TokenHolder` and `TokenStore`, and that startup raises no duplicate-definition error for `ExamLoaderState`.